Deleting a beneficiary no longer builds. The delete call in the beneficiary list row uses an API method name that does not match the app's Retrofit service interface. The app needs to compile again so remitters can remove beneficiaries through the existing delete endpoint.

Today the row's delete handler builds a delete_benef_dto from the user id, the remitter's mobile, the beneficiary id, the session id and the user type. It then calls g.deleteBeneficiary(headerMap, kaam) on ApiService and enqueues a callback typed to delete_benefres_dto. The service interface probably declares this endpoint as delete_benef, so the call does not resolve. The bank screens have the same kind of mismatch: addBankAccount and deleteBankAccount are being switched to getUpdateBankDetails and getBankDelete.

I could rename the interface method instead. But other code probably depends on the existing name, and the sibling fixes all align callers to the interface, so I'm changing only the call site. I still need to check that delete_benef accepts a header map and a delete_benef_dto and returns Call<delete_benefres_dto>. A test should confirm the project compiles and that a delete reaches the delete endpoint, with the existing success and failure handling intact.